A SignBean passed through a Parcel, for example in an Intent extra or saved state, loses its remark and type. Only dou and createTime survive, so screens that receive a sign-in record show an empty remark and a default type. Every field should arrive as it was sent.

SignBean's writeToParcel currently writes the int dou and then the string createTime. The Parcel constructor reads them back in that same order. Nothing else is written, so remark and type come back as their defaults on the receiving side. I'll append remark as a string and then type as an int. The order of dou and createTime stays as it is. The constructor has to read the same fields in exactly the same order. The comment above the writes should then describe an int, two strings and an int.

Putting the new fields at the end keeps the two sides easy to match by eye. A null remark is fine because writeString and readString carry null through. The same gap exists in CollectModel, MsgModel, MusicModel, MusicResultModel and Record, so I'm fixing them together. A round-trip test should set remark and type on a SignBean, write it to a Parcel, rewind the Parcel, recreate the object through CREATOR, and assert that both values come back.